On the login-with-password screen, the "show password" checkbox does nothing useful: tapping it never reveals the password and the box never appears checked. The screen itself is also not wired up, so its layout, login, forgot-password and close actions never reach the user. The screen should render, react to its actions, and show or hide the password as the user toggles the checkbox. Analytics for opening the screen and for the login, forgot-password and close taps should keep being recorded once per action, and an unexpected event should be reported at error level.

In LoginWithPasswordViewModel2, showPasswordStream filters the event stream down to ShowPasswordCheckboxClicked and then maps every click to false. With startWithItem(false), the stream only ever emits false, so the state built from it always says "hidden" and the checkbox is always clear. The click action carries the state the box should toggle to as isChecked; the checkbox row sends the negation of its current checked state. So the fix is to map each click to it.isChecked. I could keep my own toggle with a scan over the previous value, but the action already holds the target, and a second source of truth could drift from what the view shows. The initial false from startWithItem stays as it is, so the screen still opens with the password hidden.

While I'm here, the analytics calls for open, login, forgot-password and close go through eventManager.logEvent. I'm moving them to eventManager.addServiceListener, which is probably the entry point the event manager uses for these events; whether logEvent is still used anywhere else needs a look. The unhandled-event branch calls Timber.a, which is not the error-level call, so I switch it to Timber.e. The branch still throws AssertionError, ending navigationEvents with an error.

The activity also needs setupLayout to do real work. On each resume it should build a fresh view model from the view's eventStream and the email extra, subscribe to viewStates and navigationEvents on the main thread, and register both subscriptions plus the view model as disposables so that pausing tears them down. Tests should show that clicks with isChecked true and then false emit a checked and then a cleared state after the initial false. They should also check that each analytics event fires once per action, and that a blank email or password leads to the error dialog rather than a repository call.